The message-listener API in the live SDK has changed. The provider class and its nested listener interface have new names. The message-type filter class has a new name, and its method has been renamed as well. LiveNotifyFrameAnchor still implements and registers against the old names, so it no longer compiles against the updated SDK. This frame shows gift, reward and system notifications during a broadcast. It needs to build against the new SDK and keep receiving only message type 70003, exactly as it does now.

Right now LiveNotifyFrameAnchor implements TBMessageProvider.IMessageListener alongside PriorityQueueTask.PriorityQueueTaskListener. When the frame sets up its view, it creates the PriorityQueueTask. It then calls PelreRixVideoEngine.getInstance().registerMessageListener with an anonymous MessageTypeFilter, whose filter(int) returns true only for 70003. The SDK now exposes this contract as MessageCenter.MessageListener, and the filter is MessageFilter2 with an accept(int) method. Those old imports and the overridden method name no longer line up with the library.

The fix is a rename. The class implements MessageCenter.MessageListener, the anonymous filter becomes a MessageFilter2, and the override is named accept instead of filter. The predicate itself stays exactly the same. I could add a local adapter that keeps the old names, but I won't. The other anchor frames that use this API (TopChatMessageFrameAnchor, ChatAnchorFrame3Anchor, ChatForAssistantFrameAnchor) are migrating straight to the new names. A shim here would leave two vocabularies for one mechanism. I'm assuming onMessageReceived(int, Object) keeps its signature, since the migrated chat frames still override it unchanged. I still need to confirm that the existing override in this class compiles against MessageCenter.MessageListener. I also need to check whether this file touches anything else the SDK moved, such as MsgUtil or the handler utilities that now live elsewhere.

A useful test registers the frame and pushes several message types through the engine. It should assert that only 70003 reaches onMessageReceived and gets queued, and that other types are rejected by accept.